Several test classes each carry their own private copy of the same small helpers: reading an EditText's error, reading the resource an ImageView was set from, and building a tracking-route stage map. These should live once in the shared test base, so the copies stop drifting and new tests can use them.

Right now VoitureTest and SuivreColisTest each define a private `img` and `stage`, and AccountTest and TransfertTest each define a private `error`. The bodies are identical. PublierProduitTest has its own `error` that also clears the field's error after reading it. I'll move `error`, `img` and `stage` into Harness as protected static methods, next to `click` and `text`. They will use the `map` and `shadowOf` that Harness already relies on, plus new EditText and ImageView imports. Then I delete the private copies and prune the imports that go unused, such as shadowOf, Activity and ImageView in SuivreColisTest and EditText in TransfertTest.

PublierProduitTest's version does something different. It clears the error because it reads the same field again in a loop. If it kept the name `error` with the same signature, it would not compile, since a private static method cannot hide the inherited protected one. So I rename it `takeError` and build it on the shared `error`, then clear the field. No behaviour changes, so the existing assertions are the test.